In Utility's app-status check, the local boolean that records whether the current process is in the foreground is named `flg`, which tells a reader nothing. It should have a name that states its meaning, so the method is easier to read and maintain, with no change in behavior.

The method returns APPSTATUS_DEFAULT for a null context. If findCurrentProcess yields no process info, it returns APPSTATUS_BACKGROUND. Otherwise it switches on procInfo.importance. Only IMPORTANCE_FOREGROUND sets the local boolean to true, and that boolean then chooses between APPSTATUS_FOREGROUND and APPSTATUS_BACKGROUND. The variable is called `flg`, so a reader has to trace the switch to learn it means "the process is in the foreground". Renaming it to `foreground` makes the final if read as plain English.

I could go further and replace the switch and the boolean with a direct comparison. That would also be behavior-preserving, but it is more than naming, so I limit this to the rename. The switch has a single case with no break, so nothing falls through. The variable is local, so no other code has to change. Existing tests of the three return values should still pass unchanged, and no new test is needed.